When a new user registers from the login page, registration succeeds, but the app just closes the login page and leaves them logged out, so they have to type the new password again. A successful registration should log them straight in, with the profile loaded, the same as after a normal login.

In LoginActivity's onActivityResult, a RESULT_OK from request 10001 (registration) is handled exactly like 10009: it sets RESULT_OK and finishes. The registration has already stored its session, but nothing loads the current user or marks the app as logged in. That is why the existing a4 test registers, waits until neither RegisterActivity nor LoginActivity is on top, and then calls logIn again with the new password. For 10001, I'll call NewsApi.loadCurrentUser with the existing userInfoCallback instead. A login already uses that path, and the comment I'm writing says it ends with the page closing with RESULT_OK. Reusing it is better than copying the login bookkeeping here. The 10009 branch stays as it is, with its own comment.

The test becomes a4_registerLogsTheNewUserIn. It waits for MainActivity to be on top and checks that the server stored "new-pass" for the mobile number. It also asserts that AppConfig.isLogin() is true, and it drops the second login. It still checks that tv_name shows the default nickname built from the last four digits, which proves the user was actually loaded.